CommitMoveList no longer lines up with the APIs it depends on. The tracking-state cache's registration and version-bump calls have changed, outgoing panels now have to handle a notification that comes before a state change, and columns are now described by a column-provider contract. I want the panel to build and behave as before, receiving tracking updates from construction on and reloading after a commit is selected.

The constructor of CommitMoveList registers the panel with trackingStateCache through register(this). The comment there says this is so tracking updates arrive from creation on, and that intent has to stay. selectCommit checks that it is off the SWT thread and calls trackingStateCache.touch() before posting ReloadTask3 to the SWT thread and notifying the change. The cache now exposes addListener and incrementVersion, so I switch to those names. I am assuming they keep the same meaning of listener registration and a version bump that invalidates cached state, and I should confirm that in the cache class.

The addColumn helper takes a TableEventHandler, yet it adds that value to a List of ColumnProvider<CommitEntry2>. That does not line up. Now that LabelColumn implements ColumnProvider, the parameter can be ColumnProvider<CommitEntry2>, which matches the list's element type. Callers probably already pass label columns, but that still needs checking. The panel needs no beforeChange of its own, because AbstractOutgoingPanel provides a final empty one and afterChange handles the refresh. A test should register the panel and check that it receives updates, and check that selecting a commit bumps the cache version before the reload runs.